The view-binding class for the tabbed page activity binds its fields through a helper called `Utils.f`, a terse name that says nothing about what it does. The other Butter Knife binders in the app are moving to the library's descriptive API names. This binder should use them too, so it stays consistent with the rest and can be read without guessing what `f` means.

In `TabbedPageActivity_ViewBinding`, the constructor binds five fields through `Utils.f`: `ly_all`, `mTabLayout`, `mViewPager`, `toolbar_title` and `banner_container`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class. A few lines further down, the same binder already calls `Utils.findRequiredView` for the `onClick` view and uses `DebouncingOnClickListener`. So one file mixes the readable names with an unexplained single-letter one. From the arguments, `f` clearly looks up a required view and casts it to a type, which is what `Utils.findRequiredViewAsType` does. I am renaming those five calls to that name and leaving the ids, description strings and target classes as they are.

I am not changing the binding logic itself, because the goal is clarity, not new behaviour. The sibling binders (`ChartTabsFragment`, `MovieFilterActivity`, `SubscriptionActivity`) are getting the same treatment, including the `c`/`f` imports and the `a()` → `unbind()` methods. I should check this file's imports and `unbind` method for any leftover short names, since those parts still need a look. A build is the main check, and a test inflating this activity should confirm that all five fields are non-null and that the click handler still fires.